The registration screen without phone number misbehaves in several ways. The username field and the revealed password field act oddly with some keyboards, and the input type does not appear to be applied as intended. The password eye toggle starts in the wrong state, so the first tap does nothing visible instead of revealing the password. A malformed server response is swallowed silently, so the user sees no feedback. What is wanted is for the fields to behave like normal text entry, for the first tap to reveal the password, and for a network-error message when a response cannot be parsed.

Right now `normal_username_input` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. When the eye is toggled to reveal, `normal_password_input` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits is probably read as no text class at all, which fits the odd keyboard behaviour. The fix is to OR in `TYPE_CLASS_TEXT` in both places. The hide branch I leave as it is.

The eye toggle uses `guild_passseen.isSelected()`. When it is selected, a tap sets it unselected, shows `guild_eye_off` and makes the password visible. When it is unselected, a tap makes it selected and shows `guild_eye_on`. The view starts unselected while the password field presumably starts hidden, so the first tap lands in the hiding branch and changes nothing the user can see. I could flip the branch logic, but setting the initial state to selected is smaller. It also matches the convention I'm adopting elsewhere: selected means hidden, and the first tap shows the password. I'll note that in a comment. One thing to check is that the initial drawable in the layout matches the selected state; I haven't verified that.

In the response handler, the `JSONException` catch only prints the stack trace. I'll show `TipMessSingle.ten_networkerr` as a long toast there, the same as the other views. The same three fixes go into LoginView, QuickRegisterView and RegisterAccountView, while ResetPassView gets the toast in an else branch rather than in its JSONException catch.

A test should check three things. The first tap on the eye makes the password visible. The visible state keeps the text class. A malformed JSON response shows the network-error toast.